The pro result renderer keeps the result it is given but never draws it, so a pro recognition result shows nothing of its components in the detail layout. It should render every component of that result, including Q&A lists and a stone's physical properties, at the end of the layout. It should also update whenever the result changes.

Right now ProResultRenderer is only state. It holds a MutableStateFlow of RecognizeResultPro that starts at null, and nothing observes it, so setting a result has no visible effect. The component renderers now live in ComponentContent, which handles Q&A and physical-property data as composables and wraps the other component types in views through ComponentBinder. The natural fix is to append one ComposeView to the AutoLayout when the renderer is built. That view collects the flow as state and lays the components out in a Column, passing each one's index. I'd rather do this than bind each component as a view, because the stone components are Compose-only.

While the result is null, the content returns early and shows nothing. Before rendering, I set o64.f to the result's recognize object, since the Compose parts probably read it. Night mode is passed as false here, and that probably deserves a look. A test should check that pushing a result renders one entry per component in order, and that resetting to null clears them.